The maintenance timeline screens cannot run yet. Tapping the garage's timeline row should open the timeline for the vehicle's reported odometer, show a plan's details, and let the user enter a mileage by hand and re-query. Today their view models and activities are not wired into dependency injection.

The ViewModelModule binds each screen's view model into a map keyed by class with @Binds, @IntoMap and @ClassKey. It ends with the EV climate schedule entry and has no entry for MaintenanceTimelineViewModel or AddMileageViewModel. Neither class has an @Inject constructor, so the factory probably cannot build them. I am adding @Inject constructors to both classes and two bindings that follow the existing pattern in this module. I use fully qualified names, as the neighbouring entries do. The three activities also need @ContributesAndroidInjector entries in AppSubcomponents. Without them, their injection would probably fail when they open.

AddMileageViewModel takes a Context, so I still need to check that a Context binding is available in the graph. A Robolectric test should pin the whole flow. It signs in with a vehicle whose odometer is 12000 and taps the garage's timeline row. It then checks that MaintenanceTimelineActivity comes up, that a plan's details open, and that the timeline is asked for again after a mileage is entered by hand. To reach the garage, the test needs GarageTest's garage and page helpers made public and static.